Several casts in the code go through an intermediate `(Object)` cast before the real target type. Examples are the `DateTimeFit` casts of sensor fit types in the ISUS utilities, and similar casts to `ControlSource` and `ShowManageFilesAction` elsewhere. The detour is noise that hides intent and weakens compile-time type checking. These should be plain direct casts with no change in behavior.

In the ISUS utilities, two places cast the sensor fit type to `DateTimeFit` by way of `(Object)`. One works from the date and time sensor values in `valueMap`. The other works from `dateSensor` and `timeSensor` directly. Each then adds the two `getTimeInMillis()` values to get the instant. Going through `Object` first tells the compiler to skip its check on whether the source type can be converted to the target at all. It probably serves no purpose here, because `getFitType()` presumably returns a supertype of `DateTimeFit`. I still need to confirm that for each site, so that a direct cast compiles. At run time nothing changes. A wrong fit type still throws `ClassCastException`, which the nearby comment already expects.

The same pattern shows up in the terminal window's escape handling (`ControlSource`) and in the download and delete file actions (`ShowManageFilesAction` from `CallableSystemAction.get`). I'll clean those up in the same pass. I'm not adding new tests. Any existing test of the time calculation from date and time fits should pass unchanged, and a successful compile is the main check.